After the email step of sign-in reports that the code was sent, nothing moves the user on to the form where they enter the code. The flow should go to the code form. Coming back to the email step should then leave the user there, not send them forward again.

AuthGetEmailFragment inflates an InputFormBinding and observes the view model's state, including errorMessage with an empty body. Nothing navigates from this fragment to the code form. The success signal is viewModel.isSuccessful, and it stays true once set. If I only navigated when it turns true, returning to this fragment would make the observer fire again with the stale true and push the user straight back to the code form. So I want a method, moveToAuthOTPFragment, that first sets isSuccessful to false and then calls findNavController().navigate(R.id.action_email_to_otp). I need the navigation and R imports for that.

I'm making the method public and dropping private from binding. The caller is probably a shared click or response handler, in the same style as the ActionClickListener kinds other screens use. That handler still needs a look. So does the nav graph, to confirm action_email_to_otp leads from this destination. A test should check that after the move, isSuccessful reads false and popping back keeps the email form showing.